Callers that hold a Guava ListenableFuture have no fluent way, from FutureUtils, to attach a completion callback on a chosen executor. They end up calling addListener directly at each site. I want a FluentFuture-style chain over such a future that runs a callback on an executor whenever the future finishes, however it finishes. The goal is simpler and more uniform async wiring.

FutureUtils already has helpers that attach work to a ListenableFuture through future.addListener(frameSource, executor) and return the result. It has no entry point that wraps the future so callers can chain calls. A caller that only wants "run this Runnable on that executor once it's done" has to reach into the future by hand. I'll add a static from(ListenableFuture) that returns a small final FutureChain holding the future. Its addCallback(Runnable, Executor) simply delegates to addListener and returns this, so calls can be chained. I'm not pulling in Guava's FluentFuture or Futures.addCallback with a FutureCallback. Callers here pass plain Runnables, such as the serial executors and listener lists elsewhere, and they don't want to split success from failure. addListener fires on success, failure and cancellation alike, and the doc comment should say so.

Edge cases: if the future is already done, addListener still dispatches through the executor rather than skipping it. Adding several callbacks on one chain runs each one. The future field stays public so callers can still reach the underlying future. A test should check three things. The callback runs exactly once on the given executor after normal completion, after failure, and after cancellation. It also runs when added after the future completes. And addCallback returns the same chain.